The documentation view's click-listener setter and its backing field are named as if they handled a "laid out" event. In fact they only react to taps on the documentation text. This misleads callers such as the week card fragment's debug hook. The names should say what they do.

In ResultDocumentationView, the field laidOutListener holds a DocumentClickListener. The setter setLaidOutListener stores it and attaches an OnClickListener to viewBinding.tvDocumentation, which calls onClick() on the stored listener. Nothing in it concerns layout passes, so the name probably comes from an earlier purpose and now misdescribes the behaviour. I'll rename the field to documentClickListener and the setter to setDocumentClickListener, matching the listener type. I'm keeping the body the same: the setter still accepts null, and it still installs a click listener on tvDocumentation even when the listener is null. A separate layout callback would be misleading, since the view doesn't hook layout here.

The rename is purely mechanical, so every caller has to switch to the new name. WeekCardFragment's debugRandomDoc branch, which passes a DebugDocClickListener, is one of them. I still need to search the project for any other setLaidOutListener uses, including Java callers. For a test, I'd check that tapping tvDocumentation calls onClick on the listener set through the renamed setter.